The navigation-action classes, such as PlayerNavAction, implement an interface called c1.t_2 with methods a() and b(). Their equality checks go through d8.j_2.a. These names are opaque. Readers cannot tell that the classes are Navigation directions carrying an argument bundle and an action id. The classes should present themselves as standard androidx Navigation directions with readable method names. Their bundle keys and equality behaviour must stay the same.

Today PlayerNavAction implements t_2. Its a() builds a Bundle with "transition_name" and "player", putting the player as Parcelable or Serializable depending on Person's type, and b() returns actionId. equals compares transitionName and player through d8.j_2.a. The meaning is only recoverable by reading the bodies. Since these objects are handed to the navigation controller, the natural contract is androidx.navigation.NavDirections. In that contract a() corresponds to getArguments() and b() to getActionId(). The null-tolerant equality helper maps to kotlin.jvm.internal.Intrinsics.areEqual. I could add a local interface or an equals helper instead, but that would create a parallel abstraction the navigation library wouldn't recognise.

The bundle-building logic, keys and hashCode stay as they are; only the signatures and the helper calls change. The same rename applies to the sibling direction classes, including PlayerNavDirections, TeamNavAction, ActionAllMatchesFragmentToTeamFragment, ActionMatchesFragmentToPlayerFragment and the photo-container action, so that they all agree. Every caller that invokes a() or b() on these objects also needs updating, and that still needs a look. A test should check that getArguments() yields the same keys and values and that getActionId() returns the constructor's id. It should also check that equals still treats null fields as equal and ignores actionId.